The splash navigator is written against a type and methods with unclear names (c_2, l(), a(), g()) instead of the AndroidX DialogFragment API. It should use the standard fragment API so it reads clearly and matches the other navigators being moved off these names.

Right now SplashNavigator holds a WeakReference to a c_2 and, in openSplash, builds an Intent for SplashActivity from l(), starts it through a(intent), and finishes the host via g().finish(). From how they are used, c_2 is probably a dialog fragment, l() a context getter, a(Intent) startActivity and g() getActivity. The sibling navigators are moving to the real names, and ResendCodeNavigator maps the same c_2 to DialogFragment, so I do the same here. That means a WeakReference<DialogFragment>, requireContext(), startActivity(intent) and getActivity().finish().

The intended behaviour does not change: it launches SplashActivity from the fragment, then finishes the hosting activity. I keep the public field name activityRef, even though it holds a fragment, so code that reads it still compiles. Whatever constructs SplashNavigator still needs a check that it passes an androidx DialogFragment. A test should confirm that openSplash, with an attached DialogFragment, starts SplashActivity and finishes the host activity.